On the screen that lists card swipes that were paid but never posted, a user can tap resend on two rows, one after the other, and then leave the screen while both requests are still running. Only the most recent request is cancelled when the screen goes away. The earlier one can still deliver its response to a screen that no longer exists, and that can crash the app. Leaving the screen should stop every resend that is still running, so nothing touches the closed screen afterwards.

CardPayPresenterImpl keeps one Subscription field, and doFastPay2, doSubmitOrder2 and settle all assign their request to it. Its own comment admits the flaw: starting a second request overwrites the field, so detachView only cancels the latest one. When a user taps resend on two rows of CardPayRecordActivity and then leaves, the first request is no longer referenced. Its subscriber probably still calls back into a view that has been detached or cleared, and that is where the crash would come from.

I'll replace the single field with a CompositeSubscription and add each request to it, so detachView can unsubscribe them all at once. Another option is to keep the field and check for null view in every callback. That would leave orphaned requests running and would mean scattering the same guard across three long routing blocks. Each method's subscribe call already returns one subscription, so collecting them is the natural fix. One point needs care: if detachView calls clear, the presenter stays usable after detach, but if it calls unsubscribe, any later add is cancelled immediately. I need to check the rest of detachView for which behaviour fits. Finished subscriptions also pile up in the composite for as long as the screen lives, which should be acceptable for a list screen.

The test logs in and inserts two unposted records. It opens the list and clicks the submit button on row 0 and then row 1, so two resends are in flight together. Then it finishes the activity, destroys it, and waits about 1500 ms. An uncaught-exception handler on the main thread collects any crash, and the test asserts that the list of collected errors is empty.